JSON decoding across the presenters calls the parser through several differently named entry points (parseObject, parseType, fromJsonWithType) for the same job. Rank list parsing should go through one consistently named method so callers are uniform and the parser's surface is easier to maintain.

In RankListPresenter, the second-page response is decoded with JsonParser.parseObject(data, RankClassifyItem.class). The book-item list is decoded with JsonParser.parseType(data, TypeToken type) and cast to List<RankPageData.BookItem>. Other presenters do the same work through fromJsonWithType. The parser is being consolidated around a single fromJson name with a Class overload and a Type overload. So both calls here become fromJson, keeping the same arguments and the same success check on code 0.

The list path keeps its unchecked cast. That is fine if the Type overload probably returns a generic T, but I still need to check what it returns. The second-page call has to resolve to the Class overload. I still need to confirm that fromJson's overloads do not clash, for example on a null data argument. A test should check that a code-0 response still produces a RankClassifyItem and a parsed BookItem list, and that the list is parsed even when the view is null.